The e-prescription preview's details callback calls the section fillers by bind-style names (indications, investigation notes, Rx, management plan, follow-up, referral), but the fragment only exposes them under parse-style names. The preview therefore doesn't build or fill those sections. The callback's names should resolve to the existing section-filling behaviour, so the preview shows every section again.

The fragment already has static helpers that fill each preview section from the prescription JSON: parseIndicationArray (which also takes the IndicationPreviewAdapter and ConstraintLayout), parseInvestigationNotes, parseRxArray, parseManagementPlan, parseFollowUp and parseReferralDetails. The details callback refers to them by other names, bindIndications, bindInvestigationNotes, bindRx, bindManagementPlan, bindFollowUp and bindReferral. I don't want to rename the parse methods, because other callers probably still use them. So I'll add thin static wrappers under the bind names. Each one forwards its arguments unchanged, which keeps the signatures identical and the behaviour, including parseFollowUp's null check, in one place.

The wrappers should add no logic of their own. Any null or empty handling stays with the parse methods. I still need to check whether anything else in the callback uses a name I haven't covered. A test should call each bind method with sample JSON and confirm that the fragment's section views match what the matching parse method produces. It should also cover a null follow-up object.